When the coupon list request comes back null or with zero rows, the coupon screen shows its empty state but leaves the local coupon cache open. The cache should be closed on that path too, with its stored rows still left as they are.

In `CouponListCallback`, a non-null `cpnVO` with `size() > 0` saves the deal coupons into `fragment.couponCache`, guarded by a null check and `isOpen()`, and then calls `showCouponList(cpnVO)`. The else branch only calls `showEmptyCoupons()` and never touches the cache, so an empty or missing response leaves it open. The save branch probably closes the cache once it has written, which makes the empty path the odd one out. I'll confirm that before changing the comment to say the cache is closed either way.

I'll put the close in the else branch behind the same null and `isOpen()` guard, right before `showEmptyCoupons()`. One close after the whole if/else might look tidier, but the save branch needs the cache open while it writes, and I'd rather not rearrange that code. Nothing gets deleted, so the cached rows stay as they were.

A test should cover a null response and a zero-size response. In both, the cache should end up closed, its rows unchanged, and the empty state shown. A null or already-closed `couponCache` must not throw.